When the viewer opens with an article highlighted that is as wide as the page, the zoom's settle past the left or right edge turns the page by itself. The user lands on the wrong page and cannot tap that article to open its detail. Only a finger drag past an edge should turn the page.

PageTurnProvider's turn asks the host to navigate whenever the horizontal scroller goes past an edge. It does not check what moved the page there. An animated zoom that centres a highlighted article as wide as the page settles past a bound, and that settle is read as a drag, so the page turns one step. I want the controller to carry a dragged flag. The scroll handler in ViewerGestureHandler, where panX and panY are stepped, sets it true. The reset that clears zooming and calls startScroll(0, 0) clears it. turn then refuses when dragged is false. The other option is to have the zoom animator hold back the scroller, but one flag read in turn is simpler and covers every way a settle can start.

One case still needs a look. A drag that starts during a zoom leaves the flag set until the next reset, and that is probably fine. The highlighted article should also not pop its detail on open, so noticeHighlightCb in CustomActivity needs the intent extra to allow that. The test should open the viewer from the paper top and wait for page 2's regions to load. It then checks that the viewer stays in front on page 2, and that a double tap opens the article's detail.